The class that draws each tag application card in the tagging tab has an opaque, numbered name that says nothing about its job. It should carry a descriptive name, and every call site should use it, so the tab's code is easier to read and maintain.

TaggingTab builds a LazyColumn, and for each index it creates a TaggingTabItemsDefault4 from the list, stable.operations, selected.value, selected and deleteConfirm, then invokes it with the item scope and index. The class's own doc comment says it draws one tag application card and that every item must be a TagApplicationDto, or the cast throws. The name is unclear, though. "ItemsDefault4" hides what the class renders, and the trailing number suggests nothing. I'm renaming it to TaggingTabItemContent, which says the class supplies the content of one item in the tab.

This is a pure rename. Constructor parameters, call arguments and the invocation with this and it all stay the same. The key (TagApplicationDto.id) and the content type are untouched. The class's file moves along with the rename, so any imports or other references elsewhere probably need updating too. Those still need a search. A build that compiles and an unchanged rendering of the cards are the real check. No behavior should differ.